Our profile job tests cover language settings and other flows, but nothing covers the digital post contact settings. A user can add a contact email for digital post notifications and then confirm it with the PIN they are sent. Today no test shows that the email is actually stored by the backend rather than only held on screen, or that the confirmation step accepts the PIN. I want a test that exercises this whole path against the test backend, so that a regression in saving, reloading or verifying a contact address is caught before release.

The jobs test class already drives presenters and view models against a backend, using small fake views built on the shared `Screen` class. The fake views record what was displayed in its `shown` list, and `waitFor` polls until a condition holds. The language settings test is the pattern I follow: change a setting, then build a fresh instance and check that it reads the new value back. The digital post contact presenter, `NgdpContactSettingsPresenter`, takes a get interactor that reads mailboxes and a set interactor that writes through the NGDP API. I can build both from the `rest` providers on an NGDP retrofit instance and hand them the test `executor`.

For the view I need a fake `NgdpContactView`. It keeps the email strings from `showContactDetails`, marks "contacts" in `shown` each time details arrive, and captures the mailbox, access and subscription ids from `showVerificationRequest`. The loading callbacks can do nothing. The set interactor also takes an `UnregisterPushNotifications` collaborator. Saving an email should never reach it, so I pass `unused(...)`, which is the class's existing helper for branches a run never takes.

Saving needs care. After `saveContactDetails` the presenter probably refreshes the view, so I wait until "contacts" has appeared twice rather than just once, because the first appearance came from the initial `refreshView`. Seeing the email again on the same screen would not prove the backend stored it. So I build a second presenter with a new screen, refresh it, and wait until its mails equal exactly `listOf("anna@post.test")`. That also catches duplicates and leftover entries.

I can only drive part of verification through the presenter. `verifyContactDetails` ends by asking the view to show a verification request, and the PIN entry then happens in UI that this test does not have. So I take the three ids the fake view captured and run `VerifyNgdpContactInteractorImpl` directly inside `runBlocking`. I give it an output that records `success`, and an input with the PIN "123456" and `renewPin = false`. Then I assert that `verified` is true. A null result means the output was never called, and false means the backend rejected the PIN. Both fail the assertion, which is what I want.

Other pieces probably need to change as well. The test backend has to serve the mailbox contact and verification endpoints and accept that PIN for a newly created subscription. The `ngdpRetrofit()` helper also has to exist here if it does not already. I still need to check both. The test should pin down three things: the saved email comes back on a fresh presenter, a verification request with ids is raised for it, and those ids plus the PIN verify successfully. Alongside this, the screens test covers withdrawing digital post consent from the account screen, which is a separate flow and does not touch this one.